The notifications screen's binding class cannot be read or kept up to date against the standard Android data binding library. Its constructors, overrides and helper calls use short names and type names whose meaning is unclear. The visibility helper it relies on is not the project's shared view extension. As a result, nobody can tell whether it really overrides the base binding's lifecycle methods or observes the right LiveData. It should speak the library's real API and use the shared visibility helper, with behaviour unchanged, matching the other generated-style bindings in the app.

Right now NotificationsBindingImpl takes a bindingComponent typed as androidx.databinding.d_2. It builds its bindings array through ViewDataBinding.C and marks everything dirty by calling A(), which sets dirtyFlags to 64 and then calls F(). Change handling lives in D(int, int, Object), the bind pass in u(), and the pending check in y(). Inside u() each view-model LiveData is held under a type such as h_2, h0_2 or i0_2. Each one is registered with I(slot, …) and read with .d(), and loading is unboxed with ViewDataBinding.G. None of these names says what it is, so I can't check the overrides against ViewDataBinding, and I can't reason about which LiveData field feeds which slot.

The cause is simply that the class is written against names that don't belong to the data binding library the app compiles with. The clean fix is to use the real API everywhere. That means DataBindingComponent, mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged, and getValue on LiveData and MutableLiveData. I'm not adding wrappers or aliases that map the short names onto the real ones, because that would keep two vocabularies alive and hide whether the overrides actually bind. The sibling bindings, AddFlightConfirmBindingImpl, AddFlightBinding2 and ErrorBindingImpl, get the same treatment so all of them read alike. Their comments that mention A() or u() by name need updating too.

One detail needs care. onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while the current D has the int field before the Object. I'll reorder the parameters rather than just rename. The body refers to them by name, so the logic carries over, but a wrong order would either fail @Override or silently swap arguments. For the LiveData types I'll keep what each field really is. userState and lastUpdatedDateTime become LiveData, uiState becomes LiveData too, and events and loading become MutableLiveData with their generic arguments. I still need to check this against the view model's declarations so the field reads compile. The casts to NotificationsEntity, Notifications and LastUpdatedInfo stay as they are.

The visibility calls on imageView and titleView move from BindingAdapters.setVisible to ViewExtensionsKt.setVisible. The add-flight bindings move to the same shared extension. I want to confirm that the extension takes the view and a boolean and maps true and false to the same visibility states the old adapter used. Otherwise the empty-state image and title could flip between gone and invisible. The imports change to match.

The dirty-flag masks stay put: 64 for a full rebind, 97, 98, 100, 104 and 112 per field, and 127 overall. So do the slot numbers 0 to 4 passed to the registration call and the property id 75 passed to notifyPropertyChanged. The null paths matter too. With no view model, every LiveData is null, every value read falls back to null or false, and notifications can still reach setNotifications as null, which the list must keep accepting.

A test should inflate the layout, set a view model, and call executePendingBindings. It should then check that the image and title visibility follows the uiState result and that the list receives the notifications. After that, hasPendingBindings should be false. Posting a new value to loading or uiState should mark the binding dirty again and rebind only the affected views. A binding with a null view model should bind without throwing.